On the cross-promotion wall, an app icon can appear on the wrong row. When a list row is reused for another app while the icon for the previous app is still downloading, the older download can finish last and overwrite the row's image, even though that row now shows a different app. The result is a blank or wrong icon. This is likely to happen whenever the list scrolls. Each row should always show the icon of the app it currently displays, no matter which download finishes first.

Today the adapter for the CrossPromoActivity list starts an asynchronous download for each row's icon in getView and, when the download finishes, probably applies the result to whatever ImageView it was handed. ListView recycles row views. So a row first bound to one app and then rebound to another can have two downloads pointing at the same ImageView, and whichever finishes last decides the final image. If the stale download is the one that fails, it ends up replacing the correct bitmap.

I plan to have each binding record which icon the ImageView is now waiting for, for example by tagging the view with the URL or position. A finished download then applies its result only if that record still matches. Cancelling the previous task on rebind could also work, but it depends on when the cancel happens relative to the background work. The check at delivery time covers every ordering without tracking task handles, so I prefer it. A failed download should be held to the same rule, so it can never clear an icon that belongs to a newer binding.

The test needs to control the order in which the downloads finish. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs until I ask. The data has two apps. The first has an icon that cannot load. The second has an icon that is a file URI to the launcher PNG, so it decodes locally. I bind position 0 into a fresh row, then rebind that same row to position 1. I run the good download first and the broken one after it. Finally I assert that the row's ImageView, whose id is 1, still holds a BitmapDrawable with a non-null bitmap.